When a cached entry has no page-count array (the key is missing, or its value is not an array), decoding it crashes with a NullPointerException rather than failing gracefully. Such a malformed or outdated cache entry should be treated as unusable, the same way other invalid cache data is handled.

In CacheDecoder, the decoding path reads margins and the user style with optInt and optString, which fall back to defaults. The page counts come from optJSONArray(KEY_NAME_CACHE_PAGE_NUMBER), which returns null when the key is absent or holds a non-array value. The next statement calls pageCountsArray.length() straight away, so a cache entry written without that key, or one that is corrupted, throws a NullPointerException. Returning a default is not an option here: without per-root-file page counts the entry carries no meaningful data.

So I add a null check right after the lookup and return null, which I assume is how this method already reports an entry it cannot decode. I still need to check that callers treat a null result as a cache miss. I'm leaving alone the existing optInt behaviour that turns non-numeric elements into 0, since it is already called out in a comment. A test should feed in JSON with no page-number key, and separately with that key set to a non-array, and check that it gets null back and no exception.